The order component that hands out `SymbolBrokerDatePresenter` no longer lines up with its factory contract. It stores and passes an `OrderModule` where the presenter and the builder's `setViewable` deal in the screen's view, `SymbolBrokerDateView`. Its builder still exposes the old entry and finish methods, and the app-component setter returns a bare `Object`, which breaks chaining. The component should take the date view and give it to the presenter. It should implement the builder as the factory now declares it, with `convert(AppComponent)` and `getSource()`, so screens can build their presenter again.

Right now `DaggerOrderComponent` keeps a field typed `OrderModule` and takes it through its private constructor. In `get()` it casts that field to `OrderModule` and passes it as the first argument to `new SymbolBrokerDatePresenter(...)`, along with the permission, the portal property from `appComponent`, and the symbol. The nested `Builder` holds the same `OrderModule`. `setViewable` and `setOrderModule` accept it, `appComponent(AppComponent)` returns `Object`, and `build()` checks all four inputs before calling the constructor.

The problem is that the thing being passed around is the screen's view, not a module. The presenter's first parameter is the view, so everything on the path from `setViewable` to the presenter has to carry `SymbolBrokerDateView`. The builder's method names are also out of step with `SymbolBrokerPresenterFactory.Builder`. The sibling components (the broker component, the login interactor component, the new financial statements provider) all move to `convert(AppComponent)`, which returns the typed builder, and `getSource()` as the finishing call. That points to the builder contracts probably having moved to those names. Returning `Object` from the app-component setter also makes it impossible to chain into `setViewable` without a cast.

I could keep `OrderModule` and wrap or adapt it into a view inside `get()`, but nothing in this class suggests such an adapter exists, and the builder already calls its argument the viewable. The straightforward fix is to retype the field, constructor parameter, builder field, `setViewable`, `setOrderModule`, and the cast in `get()` to `SymbolBrokerDateView`. I'll keep the existing field and parameter name `orderModule` so the rest of the wiring doesn't move. I'll rename `appComponent` to `convert` with return type `SymbolBrokerPresenterFactory.Builder`, and `build` to `getSource`.

Edge cases are mostly about the required-input checks. The `checkBuilderRequirement` call for the view must name `SymbolBrokerDateView.class`, so that a missing view is reported under the right type. `setOrderModule` still applies `checkNotNull`, so passing null to `setViewable` should still fail immediately rather than at `getSource()`. The other three requirements and the argument order into the constructor (appComponent, view, symbol, permission) stay as they are.

Beyond this file, I need to check that `SymbolBrokerPresenterFactory.Builder` really declares `convert` and `getSource` with these return types. Every call site that used `.appComponent(...)` or `.build()` on this builder must switch over, and `SymbolBrokerDatePresenter`'s constructor must accept `SymbolBrokerDateView` first. A test should do four things: build the component through `convert`, `setViewable`, the symbol and permission setters, and `getSource()`; confirm `get()` returns a presenter wired with that same view; confirm the chain compiles without casts; and confirm that omitting the view makes `getSource()` fail with an error that names `SymbolBrokerDateView`.